The level ranking opened from a student's task detail builds its ranking list from a play mode that this screen is never given. The list should instead be tied to the level whose ranking it shows, so each row refers to the right level.

On every successful ranking load, the callback parses the "person" list into reportInfos. It then builds a fresh ChallengeRankingAdapter from the activity, that list, item_challenge_ranking, the constant 3, the handler, and LevelRankActivity.getPlayMode. This activity starts from the extras "stuId", "levelId", "photoPath" and "realName". It keeps stuId and levelId as fields but has no play mode of its own. So the adapter's last argument is probably meant to be the level id. I still need to check the constructor to confirm it.

I could add a play mode field instead, but nothing in the intent supplies one. Passing getLevelId uses the value the screen already has, and I need to make sure that accessor exists. If the "levelId" extra is missing, the adapter gets null. A test should check that after loading each tab (all, class, school), the adapter holds the intent's levelId.